The create-user click listener is hard to read because its names say nothing about what they hold. The constructor parameters are called editText through editText5, hashMap, createUserActivity and str. In onClick the last name, phone and email are read into locals named string, string2 and string3. Anyone checking which field goes under which request key has to trace positions by hand. I want every parameter and local named for what it carries, so the field-to-key mapping can be checked at a glance. Behaviour must not change.

Today the constructor of CreateUserClickListener takes eight arguments in a fixed order: first name, last name, phone, email and password inputs, then the shared params map, the activity and the endpoint. It copies each into a field that already has a good name: firstNameInput, lastNameInput, phoneInput, emailInput, passwordInput, params, activity and url. The parameters themselves are still editText, editText2 and so on. In onClick, name and password are well named, but the other three text values sit in string, string2 and string3. Because string3 is the email and string2 the phone, the order of the put calls ("lname", "email", "password", "phone") makes the mapping look wrong even though it is right.

The fix is purely a rename. I name the constructor parameters after the fields they fill, and use this. to assign them, which is the same pattern the field names already suggest. The three locals become lastName, phone and email. I leave the order of the put calls alone, including "phone" coming after "password", and keep "lang" as "el". The existing comment about the reused params map and overwritten keys still holds. The Intrinsics checks still refer to the fields, so they stay the same. Nothing about the order of arguments changes, so callers need no edits.

The related listeners get the same treatment so the code base reads consistently. That includes the login and route forms of MultiActionClickListener, SeatBookingClickListener's login-related fields, and the kind parameter of ActivityCallbacks. Any test here only needs to pin down that a click still writes act, fname, lname, email, password, phone and lang with the same values into the caller's map. It should also confirm that a second click overwrites every key.